The chatbot subscribe action no longer lines up with the current chatbot lookup and dialog-button helpers used across the app. It needs to find the chatbot from the string it receives and still show the "subscription failed" dialog with its dismiss button, so users aren't left without feedback.

Today the subscribe branch casts its argument to a nullable String and passes it straight to ChatbotsUtils.getChatbot. Other callers pass a URI to getChatbot and get a ChatbotInfo back, so the string-based call here is probably out of step with that helper. I could parse the string into a URI first, but that adds parsing and error handling for a value that is treated as a plain identifier. Calling ChatbotsUtils.getChatbotById with the same string and the same false flag keeps the lookup string-based. The null case stays the same: with no argument, the chatbot is null and nothing is looked up.

In the failure path, the dismiss button's ContentBuilder should be finished with build() instead of buildButton(). That matches the builder's current method name. I still need to check other callers of both helpers. A test should cover three things: a valid id resolves to its chatbot, a null argument yields no chatbot, and the failure dialog still carries one positive dismiss button.